The RPC helper types (Api, GetApi, OptNode, RpcApi) and the framework JSON types (JsonArray, JsonObject2) have been moved to new packages. This list class still imports them from their old locations, so it no longer compiles. It needs to point at the current packages so the build works again.

This list class in com.cyderix.cyderix.data.lists imports Api, GetApi and OptNode from com.cyderix.cyderix.data.events.api, and JsonArray and JsonObject2 from com.cyderix.zaframework.json. Those packages have been reorganised. The RPC types now live in com.cyderix.cyderix.data.rpc, and the JSON types live in com.cyderix.zaframework.c. The framework package name is unclear, but it is what the rest of the code base now imports. The other list and json object classes are being moved to the same paths at the same time, so this file should match them.

The fix is only to change the imports. The class names stay the same, and this file already uses JsonObject2, so nothing in the body should need to change. That is different from some sibling stores, which still use the older JsonObject and must switch to JsonObject2. A re-export shim at the old paths would be an alternative, but the other files are being updated in place, so I'll do the same here. Any other files in the project that still use the old paths probably need the same change. The real test is that the project compiles and the existing RPC and list tests still pass.